Each video conversion leaves native resources behind. Reading a video's info opens a file stream and a metadata retriever, and neither is ever closed, even when reading the width metadata throws. The broadcast receiver that listens for the conversion's success or failure also stays registered after it has handled the result. Over many conversions this piles up open file descriptors, native retriever instances and stale receivers. I want every info read to clean up after itself, whether it succeeds or fails, and the receiver to stop listening once it has handled its one result.

In readVideoInfo, the MediaMetadataRetriever and the FileInputStream are declared inside the try block. The code hands the stream's descriptor to setDataSource and parses the width metadata, which throws on purpose when the width is missing so that rotation stays 0. Nothing ever calls close or release. An exception skips the rest of the block, and the success path drops the objects too. The retriever holds native state and the stream holds a file descriptor, so both leak on every call.

I'll move both declarations above the try, initialized to null, and add a finally block that closes the stream and then releases the retriever. Each gets its own try/catch so a failure in one still lets the other run. Both need null checks, because either constructor can throw before its variable is assigned. Try-with-resources looks like the neater choice, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally works on every level. The IOException catch on close probably needs a java.io.IOException import, which I still have to check.

The receiver's onReceive handles the success branch and the "onFailure" branch, and it releases the wake lock in both, but it never unregisters itself. I'll call context.unregisterReceiver(this) before the wake lock release in each branch and catch any exception, since unregistering a receiver that is already unregistered throws IllegalArgumentException. One thing to confirm is that the context passed to onReceive is the one the receiver was registered on, or the unregister throws and the receiver stays registered. A test should check that a file with no width metadata still returns 0 and that the retriever gets released, and that a second broadcast after a result is no longer delivered.